The names around IP handling in the main screen are misleading. The routine that turns a six-digit share code into an IP address is called an "encode" method even though it decodes. The IP helper utility class and the loading-timeout runnable have vague numbered names that say nothing about what they do. Anyone reading the connect flow has to open each helper to learn what it does, and it is easy to call the wrong one. I want clear, accurate names for these pieces, and no change in how connecting by code, IP or scan behaves.

Today `shareCodeToIP` first asks `NetworkUtils2.isIpAddress` whether the input is already an address. If it isn't, and it is six digits, it stores the result of `IpCodec.encodeIp(serverip)` into a variable named `decodedIp`. That naming clash sums up the problem. `encodeIp` checks for exactly six digits, works out the last two octets from the number and joins them to the local network prefix. It is a decoder. Its parameter is called `ip` even though it receives a code, and its locals (`a3`, `a4`) hide the fact that they are octets. `NetworkUtils2` only exposes address helpers such as `isIpAddress`, `getLocalAddress`, `getLocalInetAddress` and `getIpAddress`. The "2" tells a reader nothing. `HideLoadingRunnable2` likewise gives no hint that it hides the main screen's loading popup on timeout.

I could keep the old method and add a correctly named wrapper, but that leaves two names for one behaviour and keeps the misleading one in use. A straight rename is cleaner. The class becomes something describing IP addresses. The decoder is named for the six-digit form it accepts, since `decodeLetterIp` already covers the eight-letter form. The runnable is named for the main loading popup. Parameters and locals inside `IpCodec` get names that match what they hold.

Every caller has to move together or the build breaks. That covers the IP checks and the decode call in `ScreenMainActivity`, `connectByScan`, and the runnable created in `startLoadingTimeout`, whose 30000 ms delay stays as it is. It also covers `IpCodec.getLocalIpPrefix`, `LogDialog`'s address display, and `RtspService`'s connectivity receiver and client setup. Other references probably exist, and a project-wide search for the old names is needed.

Behaviour must be identical. Non-six-digit or non-numeric input still yields an empty string, and a missing local prefix still yields empty. A test should feed a few six-digit codes with a fixed local prefix and assert the same dotted result as before. It should also assert empty output for five-digit, seven-digit and lettered input, and check that `isIpAddress` accepts and rejects the same strings.